The move-to-target handler still goes through the player's scene-state object, both to look up the target NPC and to move the player, and it reads NPC coordinates directly. The player and NPC APIs are being reorganised around a backing source object, which this handler should use. The handler's behaviour should stay the same.

Today moveToTarget reaches the current area through player.getSceneState().getArea() and calls findObject(key) on it. It reads the target's position with obj.getX() and obj.getY(). It then moves the player with getSceneState().moveTo and sets the action state to 11. Player and NPC access is moving onto a source object in other handlers too, for example TeleportAction, which now calls player.getSource().setState((byte) 11) and reads actor.getSource().getX(). This handler has to follow the same access path or it falls out of step with the rest of the code.

I route each call through getSource(): the scene lookup, the NPC coordinates, moveTo, and setState in place of setActionState. Three things stay exactly as they are: the null branch that returns the TARGET_NOT_EXIST hint, state value 11, and the PositionMessage reply. I should still check that getSource().getScene().findObject returns an Npc the same way the old area lookup did. A test should cover two cases. With a missing key, the handler returns the hint packet. With a present key, the player moves to the NPC's source coordinates and the state becomes 11.